The in-app purchase helper is out of step with the newer billing library. The product query now returns a result object, not a plain list, so the Pro upgrade screen cannot list products and prices as it stands. The billing connection should also recover on its own when it drops.

When the product details query comes back, the helper treats `productDetailsQueryResult` as if it were the list. It filters it by `configuredIds` (captured when the query was launched) and builds `productDetailsById` from what remains. With the updated library, that callback argument is a wrapper object. The list now sits in its `productDetailsList`, so I take the list from there and leave the filtering and `associateBy` mapping unchanged. I will probably also look at whether the wrapper reports products it could not fetch, but that is not needed to show prices. For the connection, I add `enableAutoServiceReconnection()` on the `BillingClient` builder instead of writing more retry logic by hand. Any existing reconnect code in the disconnect handling still needs a look, so the two don't fight each other.

The Pro upgrade test should pin down the result. The yearly and monthly prices appear, and the yearly-per-month line reads "$4.99/mo - Save 50% vs monthly". The start-trial button stays enabled.